The battery chart screen breaks after its view is recreated, for example on returning from the back stack or after the process is restored. Each recreation appends fresh chart pages to the same list. Tab positions then stop lining up with the pages actually displayed, and restored child fragments get duplicated underneath new ones. The screen should keep exactly two chart pages across view recreation and state restore, so that each tab shows its own chart and no stale or stacked pages remain.

At present `onViewCreated` calls `initFragments` on every view creation. That method unconditionally adds two new `FragmentBatteryChart` instances to `fragments`. The comment already says that list position must match the index passed to `showFragment`. After a second view creation the list holds four entries, and indices 0 and 1 still point to the original pair. When the child fragment manager restores its fragments, those restored pages sit in `fl_chart` next to whatever new instances we add. The pages are added without a tag, so there is no way to find them again.

My plan has two parts. First, `initFragments` returns early when `fragments` is not empty, so a view recreation within the same fragment instance reuses the pages it already holds. Second, for the restore case where the list starts empty but `getChildFragmentManager` has brought pages back, each page is added with the tag "chart" + index in `showFragment`. Before constructing a new page, we look it up by that tag and reuse it only if it is a `BaseFragment`. I prefer this to clearing the list and rebuilding it, because rebuilding would orphan the fragments that are already added. Tagging also keeps the `isAdded` check in `showFragment` meaningful, so a restored page goes through `show` and is not added twice.

Tests should cover three cases. After repeated view recreation the list stays at size two. After a state restore the restored instances are reused, not recreated. Selecting tabs 0 and 1 shows the matching chart with only one fragment per tag in the container.